When the DB cache loads all its entries, the prepared statement that selects rows from CCCACHE is never closed. Each load leaks a statement and its database resources. The statement should be released reliably, including when the query or row processing fails.

In loadAllEntries, the statement stmt is declared inside the try block, obtained from the connection, given a query timeout and then executed. The finally block only closes rs, wrapped in a catch of Throwable. Nothing ever closes stmt, so every call leaves an open statement on the connection. Because stmt is scoped inside the try, the finally block cannot reach it.

I'll hoist stmt out as a local initialised to null beside rs, assign it inside the try, and add a second independent try/catch in finally that closes it after rs. Keeping the two closes separate means a failure closing rs doesn't skip closing stmt. If prepareStatement itself throws, stmt is still null and the close throws a NullPointerException, which the Throwable catch absorbs, just as the existing rs close already does. The separate statement variable should probably get a look too. A test should check that stmt is closed both after a normal load and after an exception while reading rows.